Several handlers in SpecListController have empty catch blocks. A failed database call or a failure while creating or editing a schedule is silently swallowed. The controller then carries on as if it succeeded, and the user sees no message. Failures should become visible. Where the UI already has a way to report errors, the user should get the standard operation-failed or schedule-edit error message and the action should stop. In the lower-level spots, the exception should propagate instead of vanishing. This matters because silent failures hide data problems and confuse users.

Today the controller catches exceptions in several places and does nothing in the catch body. In the Throwable handlers it only prints a stack trace when debug logging is on. Execution then falls through to the finally block and whatever follows, so the caller gets a normal-looking result: probably true from the boolean helpers and a view from the schedule methods. The user is never told the operation failed. The cause is simply the empty handlers.

I'm handling each site the way its neighbours do. Where a method returns boolean and has the request, I call CMUIUtils.setupMessaging with the ChangeMgrCommonMsg bundle for the request locale and the "error", ERROR_OPERATION and ERROR_OPERATION_MAIN keys, then return false. The schedule paths already have an rb bundle, so they get EDIT_SCHEDULE_NEW_ERROR with its detail key and return null. The edit path chooses between the new-schedule and EDIT_EXISTING_ERROR keys based on isCreating. At the two spots with no messaging context, I wrap the exception in a RuntimeException and rethrow it. Logging alone would leave the same fall-through behaviour. Changing signatures to declare checked exceptions would spread to every caller.

Edge cases: the finally blocks still run, so connection cleanup stays intact. Returning null from the schedule methods must be something their callers accept, probably as "redisplay with messages", and that still needs a look. The new RuntimeExceptions will reach callers that may not expect them. Tests should force a SQLException and check for a false return plus an error message, a null return with the right keys for both the create and edit paths, and propagation at the rethrow sites.